When the hero rides a carrier whose left and right bounds are equal, the sloped-surface height calculation can divide by zero and crash the game. A zero-width carrier should not crash; the hero should simply stand on its top.

When `carrier.bounds[0]` equals `carrier.bounds[2]`, the current code sets both `near` and `far` to that x. The comment says this is to avoid a division by zero. However, nothing downstream checks it. Whenever the carrier's state is not 3 or 21, and not state 2 with `totalTicks` of 1, the code still runs the linear interpolation from bottom to top. That calculation divides the shifted product by the span, which is probably `far - near`. With a zero-width carrier that span is zero, so it throws.

I will add `near != far` to the condition that guards the interpolation. A zero-width carrier then takes the same path as the flat states. That path is probably what leaves the hero standing on the top, but I still need to confirm it. Widening the span to 1 would avoid the crash but produce a meaningless slope. Returning early from the zero-width branch would skip the code between the two branches. I will also update the comment. A test should place the hero on a zero-width carrier in an ordinary state, confirm there is no exception, and check that he stands on its top.